In portrait full-screen, if a swipe-to-seek gesture ends any way other than a normal lift, such as a cancelled touch, the progress bar stops following playback and stays frozen. The bar should resume updating however the gesture ends.

In onSeekGesture, mIsChangingSeekBarProgress is set to true so that updateVideoProgress does not move the bar while the user is swiping. The comment there says the flag is cleared only in onTouchEvent's ACTION_UP branch, and only for VOD progress gestures. If a gesture ends with ACTION_CANCEL instead, for example when a parent takes over the touch stream, nothing resets the flag. It probably also stays set when a lift does not fall into that VOD progress case. The bar then stays stuck until some later gesture happens to clear it. In onTouchEvent, the existing ACTION_UP branch only posts hideViewRunnable with a 5000L delay, and I don't want a cancel to change how the controls hide. So I am adding a separate check: on either ACTION_UP or ACTION_CANCEL, mIsChangingSeekBarProgress goes back to false. Leaving the flag true with no active gesture is never correct, so clearing it unconditionally at the end of every gesture is the robust choice.

The comment in onSeekGesture needs updating so it no longer claims the flag is cleared only on lift. I still need to check the older clearing path the comment describes. It may now be redundant, but resetting twice does no harm. A test should start a seek gesture, end it with ACTION_CANCEL, and then check that later progress updates move the seek bar again. It should also check that a normal lift still resets the flag.